Several XPCOM wrapper methods, such as the browser-persist save call and the transferable's setTransferData, each repeat the same steps by hand to turn a Java string into a terminated native C string. Consolidate that into one shared routine so the wrappers stay consistent and shorter.

Today the save method in AnsIWebBrowserPersist converts outputContentType with AnsIDomString.wcsToMbcs(null, value, true). It then mallocs bytes.length through C.malloc and memmoves the bytes in. setTransferData does the same for the flavor. Each caller must remember the null code page, the terminate flag and the exact length. I'll add a package-private helper, mallocMbcs, to AnsIDomString, next to wcsToMbcs. It returns the native address and leaves freeing to the caller with C.free, which matches how both callers already free.

The null check stays at the call site. The persist method still passes 0 for a null content type, and the engine treats that as its default. The helper itself doesn't guard against null, because setTransferData never checked it either. The existing try block still frees contentType even when checkRC throws. In setTransferData the return code is still ignored. A test should confirm that the native bytes equal wcsToMbcs's terminated output and that null still yields 0 in the persist path. Other wrappers with the same malloc/memmove pattern probably deserve a look too.